The tutorial result check in MainActivity compares the result code against APP_RATED_CODE, a constant meant for the rating prompt that only happens to equal -1, the same value as RESULT_OK. The check should express the intended condition directly, so changing the rating value cannot silently break how the task list appears after the tutorial.

Right now onActivityResult shows TasksFragment only when requestCode is TUTORIAL_REQUEST_CODE and resultCode equals APP_RATED_CODE. APP_RATED_CODE is -1, and its doc comment admits it carries two meanings: a launch-count marker once the user rated or declined, and the tutorial result that shows tasks. The check works only because -1 also equals Activity.RESULT_OK. If anyone changes the rating marker, tutorial completion stops showing the task list and nothing complains. The cause is that one constant is standing in for two unrelated ideas.

I'll compare against RESULT_OK, which is the value the tutorial probably returns on success. I'll also trim APP_RATED_CODE's comment back to its single rating role. I won't add a separate tutorial constant, because RESULT_OK already names the meaning. Behaviour stays the same because both values are -1, and any other result still leaves the container empty. I still need to check that the tutorial activity sets RESULT_OK and not APP_RATED_CODE. A test should pin down that RESULT_OK from the tutorial shows TasksFragment, and that a canceled result does not.